When a load task merges a stroke layer onto a background image and either bitmap is missing, the task throws a NullPointerException and crashes. If the background is missing, the task should produce no result. If only the strokes are missing, it should return the background alone.

In this branch of LoadTask, the code builds the merged output by creating a bitmap from background's width, height and config. It then draws background and then strokes onto a Canvas. Both are dereferenced unconditionally. background is read directly in the createBitmap call, and strokes is passed to drawBitmap, which probably throws when the bitmap is null. So any failed load of either layer takes down the task instead of degrading.

The background defines the output's size and config, so without it there is nothing sensible to build. I return null, which is probably how other paths in the task already signal failure; callers still need a look to confirm they tolerate it. Strokes are optional decoration drawn at the origin, so when they are null I still return a copy of the background and skip the second draw. Tests should cover three cases: null background gives null, null strokes gives a bitmap matching the background's dimensions, and both present still composites as before.